Shelf updates sent through `GoodsApi.updateShelves` carry the device identifier under an empty JSON key. They also use the wrong identifier, so the server can't tell which terminal made the change. The request should include the install's device id under `uniqueCode`. Callers should also be able to pass their shelf data in any string map type, not only `HashMap`.

Right now `updateShelves` reads `DeviceIdHelper.getTroopSnCode(context)`, replaces `#` with `-`, and puts the result into `valueMap` under the key `""`. Gson then serializes a field with an empty name, which the backend can't map to anything. The value itself isn't the id we use elsewhere. I'll switch to `DeviceIdHelper.getDeviceId`, which joins the known IMEI, serial number and Wi-Fi SSID with `#`. The existing `#`→`-` replacement still matters because of that separator. I'll put the result under `uniqueCode`. When no part is known, `getDeviceId` returns an empty string, and the `isEmpty` guard passes it through unchanged.

I'll widen `dataList` to `List<? extends Map<String,String>>`. Existing `HashMap` callers still compile, and a `LinkedHashMap` list works too. Gson serializes either the same way. Whether `getTroopSnCode` still has other users needs a look.

A test should check three things in the `shelvesUpdate` JSON:
- `uniqueCode` holds the dashed id.
- No empty-named key remains.
- A non-`HashMap` list serializes correctly.